Every game's test repeats the same two lines to check that pressing back opens the level screen for that game. The check should be stated once, in the shared test base, and each game test should use it. That keeps the checks consistent and lets the expectation change in one place.

Today each game test, SumUpGameTest among them, starts the activity and calls onBackPressed. It then asserts that the GameLevelActivity it started carries the right GameCodeEnums value under the "gameCode" extra. The same pair of statements is copied across many test classes, some written on one line and some split over two. It is the same check every time, so I want a single protected static helper in GameTest that takes the screen and the game code. Every test extends GameTest, so a static helper there is the natural home, next to the existing started and assertResult. It needs no instance state.

In SumUpGameTest the call becomes a single helper call, and the GameLevelActivity import becomes unused and goes. The assertEquals import probably stays, since the file likely still uses it elsewhere. In other files where assertEquals was used only for this check, that import goes too. The memory games call the helper before runTimer, so the helper must only press back and assert, with no extra side effects. Behaviour under test stays identical, so the existing tests themselves pin it down.